When the sort bottom sheet is open and its screen is recreated, for example on a rotation, it comes back broken. The title is empty, the list of sort choices is missing, and tapping a choice no longer reaches the page that opened the sheet. This happens because everything was handed to the sheet in memory, and the system rebuilds the fragment without it. The sheet should survive a recreation with its title and choices intact, and a choice made afterwards should still update the page that asked for it.

Right now SortFragment has a private constructor, and newInstance assigns sortTitle, sortValues and actionListener straight onto the instance. That works only until the fragment manager recreates the sheet. It then rebuilds the fragment reflectively with a no-arg constructor and restores nothing we set in fields. So sortTitle falls back to "", sortValues is null, and actionListener is null, which means a tap has no one to tell. The private constructor is also risky for that reflective instantiation, so I'm making the constructor public.

The standard fix is to put the data in arguments and keep the listener as a fragment reference the manager can restore. I'll write the title as a string and the values as a serializable ArrayList, then read them back in onCreate. For this, SortValue in the sort package has to become Serializable. I'd prefer Parcelable for speed, but this list is tiny and Serializable needs no extra plugin. For the listener I'll use setTargetFragment and make actionListener a getter that casts targetFragment as? SortFragmentListener. A stored listener field would be lost again, and a shared ViewModel or fragment-result API would mean reworking every caller. The catch is that newInstance casts parent to Fragment, so every caller has to be a Fragment. I should check that all current callers are.

The test should open the sheet from a page fragment in MainActivity, then recreate the activity and find the sheet by tag. It should check that the title view still reads "Sort by". Then it should tap the second row and confirm that the restored page receives the updated selection, with the flags becoming false and true.